In the item widgets (EditTextItem, TextItem, CheckBoxItem), the divider setup in each constructor sits inside a bare brace block that does nothing. The block makes the construction code read as if it were conditional or scoped for some reason. The wanted outcome is plain, flat constructor code with exactly the same divider behaviour, so the widgets are easier to read and maintain.

Right now each constructor builds its divider inside an anonymous `{ }` block. The block creates a MATCH_PARENT LayoutParams with a 0.5dp height via DensityUtil.dip2px and applies the left and right margins from dividePaddingLeft and dividePaddingRight. It sets the color_item_text_div background, adds the view, and then sets visibility from dividerVisible. The comment above the block already says the divider is always added. The block has no condition attached, so the braces only limit the scope of the params local. They look like leftover structure from a time when the divider was added only in some cases.

I'll remove the braces and keep every statement as it is, in EditTextItem, TextItem and CheckBoxItem alike. The one thing to watch is name collisions. param1, param4divide and fifthParams now live in the wider constructor scope, so I need to check that no later local in those constructors uses the same name. Otherwise this is a refactor with no behaviour change. An existing test that the divider is always a child and toggles between VISIBLE and GONE would cover it, if such a test exists.